After a screenshot on the ride QR code screen, the screenshot warning alert should be raised through the presenter's view, the same way other dialogs are, instead of through a separate helper. The flag that blocks repeat alerts must still clear once the user confirms.

When a screenshot is detected, the presenter skips the alert if mScreenShotDialog is already set, if mUserVisible is false, or if the user is not logged in. Otherwise it sets the flag and calls a local showAlert helper with a title, a description, a single confirm button and a lambda that resets mScreenShotDialog. Then it restarts QR refresh so the code changes about 1 s later. I want the alert to go through getView()?.showAlertDialog, which probably matches how the rest of the presenter reaches the UI. Its click callback takes two arguments, so the reset becomes a trailing lambda that ignores both.

There is one edge case. If getView() returns null, no dialog appears, but mScreenShotDialog stays true. Later screenshots would then be ignored until something else resets the flag, so that path still needs a look. The refresh restart does not change. A test should check that confirming the dialog clears the flag and that a second screenshot while the dialog is open does not open another one.